The VIP dialogs, StorageLackedDialog among them, still pull their styles, layouts, ids and strings from the AppResources holder in com.sollevia.binding. They also import ThreadUtils from com.sollevia.kxqp.gs.thread. The resources are now meant to be reached through the generated R class of com.sollevia.binding, and ThreadUtils is meant to be reached from com.sollevia.kxqp.gs.util. Until the dialogs point at those locations they stay tied to the old references and probably will not build against the new layout. Behaviour should not change: same theme, layout, texts and click handling.

StorageLackedDialog passes AppResources.AppStyleRes.theme_dialog_bg_transparent to the Dialog constructor. onCreate sets the content view from AppResources.AppLayoutRes.dialog_storage_lacked and looks up desc_tv, agree_tv and disagree_tv through AppResources.IdIds. It then picks descriptive and button text from AppResources.AppStringRes according to VipRepository's isVipActive(). The need is a reference move. Resources should come from com.sollevia.binding.R and ThreadUtils from the util package. Nothing about behaviour is wrong.

I map each reference straight across. AppStyleRes becomes R.style, AppLayoutRes becomes R.layout, IdIds becomes R.id and AppStringRes becomes R.string. The resource names stay exactly the same, so the same theme, layout and strings resolve. I could keep AppResources as a thin alias over R, but that leaves two ways to name one resource. Every dialog in this group is being switched, so I drop AppResources from this file entirely. The ThreadUtils import changes package only. I probably need to confirm that its method signatures are the same in com.sollevia.kxqp.gs.util, since the dialog calls it elsewhere in the file.

Everything else stays as it is. The VIP check is still read once at creation. The disagree button still runs the same action in both branches, and only its text varies between later and update_vip. setCancelable(true) stays, along with the centered gravity and the comments. The same edit is needed in VipExpiredDialog, WillExpireDialog, NewUserGiftDialog and UserInfoDialog. NewUserGiftDialog also reads a colour through R.color. UserInfoDialog additionally switches its uqid and cqid source from IdentifierUtils to UserInfoStore, and that is worth checking separately. I still need to confirm that every referenced resource name exists in the binding module's R.

A test should build the module and open the dialog with isVipActive both true and false. It should assert that the layout inflates, that the expected string ids appear in desc_tv and disagree_tv, and that each click runs the matching action.